The map comparison screen, along with several other secondary screens, still draws inside the system bars, while other parts of the app can run edge-to-edge. These screens should follow the app's edge-to-edge mode so the UI looks consistent, and their content must not end up hidden under the status or navigation bar.

Right now CompareMapsActivity.onCreate calls setContentView with activity_compare_maps, then looks up compareMapView, reads the default shared preferences and gets the DbLayerManager. Nothing touches the window, so the screen keeps the default layout inside the system bars. The app already has an EdgeToEdgeHelper in the ui package with isEdgeToEdge() and applyInsets(). I want this screen to take part only when that check is true, so devices or configurations where edge-to-edge is off keep their current behaviour.

Right after setContentView, behind that check, I call androidx's enableEdgeToEdge() and then EdgeToEdgeHelper.applyInsets on android.R.id.content. Applying insets to the content root means I don't have to touch the compare layout itself. The map view still gets padded away from the bars, and that's acceptable here. The same few lines go into the other secondary activities: the fragment hosts, backup, system check, track details, add local rendered map and the wizard. A test should check that with the mode on, the map and both layer lists sit clear of the status and navigation bars, and that with it off the layout is unchanged.